While a stethoscope firmware update runs, the app shows nothing after the user accepts the offer. The percentage is recorded silently until the success or failure dialog appears. Users need a visible, non-cancelable progress indicator during the update so they know it is working and do not disconnect.

Today MainActivity subscribes to updateToNewestFirmware and forwards each progress value straight to handler.setLastPercentage. That stores the number but never shows anything, so the screen looks frozen for the whole transfer. I want the handler to own a ProgressDialog. On the first progress event it creates the dialog through a new FirmwareDialogs helper: horizontal style, max 100, not cancelable. Later events only update its progress and still record lastPercentage. The subscriber in MainActivity then calls this new entry point instead of setLastPercentage.

The dialog has to go away when the update finishes. The stop path that calls listener.onFirmwareUpgradeStop is the place to dismiss it and null the field, which I assume sits on the success and failure paths. I still need to confirm that. The early return just above that call skips the dismissal, so that branch also needs a look. The test should wait for a showing ProgressDialog with progress above 0 and below 100. It should then check that the dialog is dismissed and replaced by the success message.